Tapping generate crashes when the uploaded-images list or the texts list is null. Both counting checks send a null list into the branch that iterates it. A missing or empty list should simply count as zero, the same way an empty one already does. This action also still refers to the old meme template model and the old sticker task. It should use the shared meme info model and the generate task, like the rest of the screen.

Right now GenerateAction counts non-blank uploads with `list == null || !list.isEmpty()`, and counts texts the same way with `list1`. So a null list takes the iterating branch and fails on `iterator()`. The existing comment already says as much. Only an empty list falls through to the zero path. The fix is to invert both guards to `!= null && !isEmpty()`, so null and empty both count as zero. I'll keep the loops themselves as they are rather than adding separate null checks inside them. I'll also reword the comment to state the intended behavior instead of the bug.

Alongside this, the model moves. ExpressionScreen and the search/generate tasks now use `app.model.MemeInfo`, and `GenerateTask` is no longer private. So this file has to import `app.model.MemeInfo`, cast `configState`'s value to it, and construct a `GenerateTask` instead of the sticker task. I still need to check that `GenerateTask`'s constructor parameter order matches what is passed here; its declaration probably also takes a trailing continuation. The null-template early return stays the same. Tests should cover a null uploads list and a null texts list, each counting as zero with no exception. They should also confirm that empty lists behave the same, and that lists with blank entries count only the non-blank ones.